In the launcher, the private helper that starts the app's own service for an intent action and hands back its binder is called simply `bind`. That name is too generic. A reader at the call sites in backup/restore and reset can't tell it only targets services in the app's own package, and it may be confused with framework binding calls. Give it a name that states this, with no change in behavior.

The helper builds an Intent for the given action and restricts it to `app().getPackageName()`. It then asks the package manager with `queryIntentServices` for matching services and deals with the case where none is found. From the comment, it creates and binds the service the way another app would, then returns the IBinder. Its callers are `backupRestore`, which casts the result to `BRPluginService.PluginBinder` for "com.oplus.br.PluginService", and `reset`, which casts it to `RecoveryService.LocalBinder` for "com.oplus.recoverysettings.RECOVERY_SETTINGS". At both call sites, a bare `bind(...)` hides the fact that the lookup is scoped to the app's own package. It also reads a lot like `Context.bindService`.

I'm renaming it to `bindAppService` rather than adding a wrapper or an overload. A rename keeps a single entry point and leaves the body, the javadoc and the casts exactly as they are. The method is private and static, and no other code files change, so the only references to update are in this class. I'll search the file for any other `bind(` call I haven't accounted for. Nothing here has a test, so the bar is that it still compiles and that both commands behave as they did before.